In MIRestAbstractNumericalPropertyDef, the metadata constants for resolution, lowerLimit, upperLimit and unit are all null. Anything that looks up attribute metadata for a REST numerical property definition gets nothing back. It cannot learn the feature name, the owning metamodel class or the value type, and it may fail when it dereferences the null. These four attributes should carry real descriptors, consistent with the metadata other model interfaces are getting. Generic tooling could then handle them like any other attribute. Resolution is a BigDecimal, and the two limits and the unit are strings.

At present each of the four *_ATTRIBUTE_INFO constants in this interface is declared but set to null. The name constants RESOLUTION, LOWER_LIMIT, UPPER_LIMIT and UNIT are already defined beside them. The getters are probably there too; getUpperLimit is declared returning String. Any reflective or generic code that reads these descriptors gets null and cannot resolve the name, owner or type. The same gap is being closed across other model interfaces, such as MIExecutable, MIRunnableEntity and MICommunicationCluster, so this interface should follow the same shape.

I'll build each descriptor with the constructor form those interfaces use. It takes 64 as the first argument, then the existing name constant, then the fully qualified metamodel class string. Here that string is "ar4x.adaptiveplatform.applicationdesign.portinterface.rest.RestAbstractNumericalPropertyDef", the same for all four. Then comes null, then the Java value class. I reuse the name constants rather than repeat string literals so the descriptor cannot drift from the feature name. The value class has to match the getter types. The comments say resolution is a BigDecimal so decimal steps like 0.1 stay exact, and that the limits are strings callers must parse. Unit is free text, so it is String. Using a primitive wrapper or double for resolution would contradict the documented intent. I won't touch the @AtpStatus draft annotations.

A BigDecimal import is needed if the file doesn't already have one, since the constant now names BigDecimal.class. That still needs a look. Subtypes of this abstract definition probably inherit these constants, so their own metadata may need checking for consistency, but I don't need to change them here. A test should assert that each of the four constants is non-null. It should check that each descriptor reports the right feature name and owner class string, with BigDecimal for resolution and String for the other three.